Several comments in the Compose lambda classes, MapScreenLambda among them, refer to a call as "l0.q_2.c0". The code actually calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the real function so readers can follow the changed-flags handling without trying to work out what that name means.

In MapScreenLambda.invoke, the incoming changed argument is only cast to Number and unboxed with intValue(), and the result is never used. The code ORs 1 into this.changedBits, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards it to LocationEffects.LocationEffect. this.defaults is passed along as is. The comment explains this correctly, except that it calls the function "l0.q_2.c0". That name appears nowhere in the surrounding code, and its meaning is unclear. The same wording appears in the comments of many sibling lambdas, such as ParamLambda, TextContent, ActionLambda and FollowFunctions.

I only replace the name and leave the rest of each comment as it is, because the descriptions of bit 0 and of the ignored arguments already match the code. I considered adding an import alias or a helper to make the calls match the comments, but that would change code for no benefit. Because this touches comments only, behaviour does not change and no test is needed. The remaining work is a project-wide search for any leftover "l0.q_2.c0" in other files.